When the host's stream cannot be found on the first attempt to watch a live room, the app freezes for about two seconds before retrying. The screen also stays forced bright if the viewer leaves the room without the video being closed first. The retry should happen without stalling the interface. Leaving the room should let the screen dim normally. A pending retry should not fire after the room is gone. This matters because the stall looks like a hang, and a wake lock that stays held drains the battery.

Today hostRequestView looks for the host's endpoint. On a miss during the app's first AV attempt, it calls Thread.sleep(2000), clears the first-AV flag and calls itself once more. Whatever thread calls it is blocked for those two seconds. When the call arrives through mHandler, that is the main thread, so the UI freezes. The wake lock is the second problem. AVUIRefresh acquires it when it is not held, but the comments say only onCloseVideo releases it. If the activity is destroyed without that path running, the lock stays held.

I'll keep the one-retry behaviour and the rule that the flag is cleared before retrying, which stops it at one extra attempt. The sleep and the direct recursion go. Instead I post the retry to mHandler with a 2000 ms delay, so nothing blocks. A background thread or timer would also avoid the block, but the activity already routes its UI work through mHandler, and a posted Runnable is easy to cancel. That cancel is the edge case: a delayed retry could outlive the activity. So in onDestroy I call mHandler.removeCallbacksAndMessages(null), which also drops the 1 s tick messages. I then release wakeLock only if isHeld(), because the lock is reference-counted and onCloseVideo may already have released it. I'll update the comments in initView and in the javadoc of hostRequestView to match.

The same pattern exists in AvActivity and PreLiveActivity, so they get the same treatment. A test should open a room, take the wake lock through the surface callback, destroy the activity, and assert that the lock is no longer held. It should also check that a pending retry does not run after destroy.